The action-sheet types and the logger have moved out of the old top-level `actionsheet` and `logging` packages. The on-demand search fragment, like the other fragments and adapters, must compile against the new locations. The names it uses in its body should stay the same.

The on-demand search fragment imports `ActionSheetAction` and `ActionSheetMetadata` from `actionsheet` and `Logger` from `logging`. Those packages are being retired. The action-sheet concepts now live in `app.actionsheet` as `BannerAction` and `BannerContent`, and the logger lives in `app.logging3`. I could rename every usage inside the fragment to the new type names. Instead I import the new classes with `as` aliases back to the old names, so the class body and its `View` callbacks stay untouched. The same aliasing is applied across the other fragments and the tracks adapter, so they all stay consistent.

One thing is unclear: whether `BannerAction` and `BannerContent` keep the same members and constructor shapes as the old types. If they don't, the aliases will compile-fail where they are used, so the call sites still need a look. Other fragments also swap `com.renvolia.templateapp.Layout` for `app.resources4.LayoutIds`, but this file doesn't import it in the visible imports. A build of the fragment, plus a quick check that the search action sheet still opens, is the test that matters.